In StringFunctions, beforeChar and afterChar each declare the CharSequence local on one line and assign it on the next. This adds noise for no reason. As part of a wider tidy-up pass, each should declare and initialize the local in a single statement, with behaviour unchanged.

Right now beforeChar declares `sq` and then assigns it from ic.getTextBeforeCursor(1, 0) on the following line. afterChar follows the same pattern with getTextAfterCursor(1, 0). Both then return the first character, or '\0' when the result is null or empty. Splitting the declaration from the assignment does nothing useful, because the variable is never reassigned. Merging them makes it clear that `sq` is assigned exactly once. The same kind of cleanup is going on elsewhere, such as dropping redundant findViewById casts and fully qualified Arrays calls. So this is a consistency pass, not a fix.

I keep the ternary guard exactly as it is. The null check still matters because an InputConnection can return null, and the length check covers the case where the cursor is at the start or end of the text. An existing test, if there is one, should still show '\0' for null and for empty results, and the first character otherwise. No callers have to change, since the signatures stay the same.